GlobalConfigInfoEntityInfo does not fully implement ObjectBox's EntityInfo contract. Its entity-name accessor is exposed as an unclear method b() rather than getEntityName(), and it lacks the database name, entity id and id property. This leaves the GlobalConfigInfo entity unusable by the store.

Right now the class returns "GlobalConfigInfo" from a method named b(), overrides getEntityClass(), and holds an __ID_PROPERTY typed as io.objectbox.Property. Because the name accessor isn't getEntityName() and getDbName, getEntityId and getIdProperty are missing, the class doesn't meet the EntityInfo interface. I'll rename b() to getEntityName() and add the missing members. getDbName returns getEntityName(), getEntityId returns 9, and getIdProperty returns __ID_PROPERTY. The id 9 has to match the model. The sibling entity infos take 1, 3 and 8, so I need to check that 9 doesn't collide with any other entity. I could adopt the default-method interface used by the schema classes, but those rely on differently named members. The smaller step keeps this class in line with its siblings.

The sibling EntityInfo classes also switch their Property import to storage.Property, and I'll do the same here. storage.Property extends io.objectbox.Property, and its no-arg constructor builds an id property with id 1 named "id". I still need to check how __ID_PROPERTY and the properties array are built in this file so they compile against the new type. Any callers of b() also have to move to getEntityName(). A test should pin down that the entity name and db name are both "GlobalConfigInfo", that the entity id is 9, and that getIdProperty returns the same instance as __ID_PROPERTY.